The playback overlay fragment does not build against the androidx leanback library. It pokes at single-letter members of the base playback fragment (R, e, f, u, m, a0, Q) instead of its public API. The player fragment and the player activity also expect things from the overlay that it does not provide: a way to restart the controls' auto-hide timer, simple pause and resume hooks, two media metadata strings, and a callback type for row picks, play/pause and forward-seek enabling. Behaviour should stay as it is: the same overlay showing, listeners, background and auto-hide. The overlay just needs to compile and offer what its callers use.

Right now the fragment reaches into the leanback base class through members whose meaning is unclear from their names. When playback toggles, it calls R(true, true) on play and R(true, false) on pause. Reading those as "show overlay, with or without animation", both branches keep the controls visible, and only the play branch animates. In the content setup path it assigns a progress listener to e and a TaskDispatcher to f. In the listener wiring it assigns stateListener to u. In onCreate it zeroes m, calls a0() and then Q(true). None of these are public on PlaybackSupportFragment, so the file cannot compile against the library.

I'll map each one onto the public API that matches what it does. R(true, x) becomes showControlsOverlay(x), with animation on play and without on pause. e and f become setOnItemViewSelectedListener and setOnItemViewClickedListener. m/a0 become getBackgroundType and setBackgroundType(0), since the setter already refreshes the background. Q(true) becomes setControlsOverlayAutoHideEnabled(true). Using the public calls is better than widening access or keeping the private fields, because the library owns those internals. One thing I need to confirm is u. I'm routing stateListener through setOnItemViewSelectedListener as well, so it will replace progressListener if both paths run. I should check whether u was a separate slot. If it was, stateListener may need a different hook.

For the callers, I'll add resetHideTimer, which just calls tickle(). I'll add resumePlayback and pausePlayback, which set isPaused and start or stop progress updates. They deliberately do not call handlePlayPause on the player, so callers drive the player themselves. I'll also add the public mediaMetaValue and mediaMetaUrl strings. Last, I'll add an abstract Callbacks class for row selection and play/pause changes. It implements GetForwardEnableListener by storing forwardEnabled, which defaults to true. It also carries describeContents and an empty writeToParcel, probably because that interface is Parcelable. The other files also need import fixes and a few helper classes, such as the error runnable, the start-player task and the audio focus helper, which other parts of the work cover.

A test should pin down three things. Toggling to play starts progress updates and shows the overlay with animation. Toggling to pause stops updates and still shows the overlay, without animation. After onCreate the background type is 0 and auto-hide is enabled. The test should also check that pausePlayback and resumePlayback flip isPaused and progress updates without calling into the player. Finally, it should cover that Callbacks.setForwardEnabled(false) sticks.